The 620 model code names form sections with bare two-digit strings such as "01", "02" and "13". These appear in the validator, in the MI module, and in the tab-selection logic that maps an error message's section to a tab. Readers cannot tell which section a literal means. In the tab mapping, one condition even checks "01" twice, which hides the fact that two sections share that code. I want every section code given a meaningful name and defined in one place, so all these parts agree on it. The behaviour, including which tab opens for each section, must stay exactly as it is.

In PAModelo620, after validation, the code takes a message's section and turns it into a tab index. It does this with a chain of independent ifs. "00" gives tab "00". "01" gives "01", and the condition oddly tests "01" against the same value twice. "02", "03" and "04" map to themselves. "08" through "12" all give "05", and "13" gives "06". The validator and the MI module produce these section codes when they add messages, and they use the same bare literals. So the contract between producer and consumer lives only in matching strings scattered across files.

The duplicated "01" test is the clearest sign of the problem. Judging by the validator, which passes "01" both for the autoliquidation identification and for the sujeto pasivo, two different sections share the code "01". The repeated check was probably meant to cover both and just could not say so. Named constants in one class, ConstantesSeccionesModelo in the logica package, let the condition name both sections honestly: SECCION_IDENTIFICACION_AUTOLIQUIDACION and SECCION_SUJETO_PASIVO. The same goes for the five autoliquidation sub-sections that land on tab "05". I could have turned the chain into a map or a switch. But I only want to replace meaning-free literals, not restructure control flow. So I keep the ifs and their order, and I leave the pestana values themselves as literals. Those are tab indices, not section codes.

The main risk is a constant whose value differs from the literal it replaces. That would silently send messages to the wrong tab or to none. Each constant must hold exactly the old string. That means "00" for inicio, "01" for both identification and sujeto pasivo, "02" through "04" for representante, transmitente and medio de transporte, and "08" through "12" for complementaria, fuera de plazo, tipo de operación, autoliquidación and forma de pago. Then "13" is for the compra-venta contract. Since the "05" branch is an OR, the exact order among the five matters less, but the set must match.

Other places must change with this one. Validador620Impl passes section codes into isDatosIdentificacionAutoliquidacionValidos, isDatosIntervinienteValidos and isNifDuplicado. ModuloMI620Impl passes them to GeneradorMensajes.addError. Both should use the same constants. I have to be careful not to convert literals that only look like section codes. The "01"/"02" comparisons on getTipoMedioTransporte are transport types. The arguments to getDescripcionInterviniente probably mean something else, so I leave them for a separate look.

A test should feed a message for each known section through the tab-selection logic and pin the resulting index. That covers "00" to "04", the five that give "05", and "13". A second check should assert that each constant equals its former literal. That way a later edit to the constants class cannot quietly change routing.